The live tracking screen still uses the old names for the view-model calls that load groups and branches, and the old report-id collection that decides whether the FUEL port icon shows. The API layer and response model now use different names, so this screen is out of step with them. It should use the current names while behaving exactly as before: same requests, same FUEL rule.

Right now `fetchGroups` calls `getViewModel().getGroupList("getGroup", …)`, and the branch loader calls `getBranch("getBranch", …)`. When the port filter panel is rebuilt, every port named FUEL is skipped unless `ReportConstants.reportIds` contains "1449". Other screens are switching to the renamed API members at the same time. `MarutiDashboard` moves to `getDashboardData`, and `SettingActivity` moves to `doLogout` and to the renamed `DashboardResponse` fields `result`, `languageCode` and `languageMessage`. This screen has to follow, or it stops compiling. I am only renaming the call sites to `getGroups` and `getBranches`. The action strings, user id, company and branch arguments and callbacks stay the same. I could keep deprecated aliases with the old names in the view model instead. That would leave two names for each call, and the rest of the codebase is already moving to the new ones.

The FUEL check is the riskier part. I want to read it from `ReportConstants.selectedItems`. Before I rely on it, I still need to confirm that this collection holds the same string report ids as `reportIds` did, and that it is filled before the panel is built. If it isn't, the FUEL icon could quietly vanish or start appearing. A test should check two things. First, FUEL is hidden without "1449" and shown with it, ignoring case in the port name. Second, the group and branch requests still send "getGroup" and "getBranch".